The app-item model uses misleading field names. The process id is exposed as a "position", and other fields are called rating, running, usage and checked when they really hold size in MB, system flag, importance and boosted state. Code in the process commands has to carry comments explaining that a position is really a pid. Rename things so the code says what it means, with no change in behaviour.

In ProcessCommands, the boost, hibernate and kill branches each write a SharedPreferences entry keyed by p.getName() + p.getPosition(). Boost stores System.currentTimeMillis() and the other two store 0. The kill-result check passes p.getPosition() to isPidRunning, and the comment there admits that the position is really compared as a pid. The value AppItem holds in that slot is the process id. Its other fields are also misnamed: rating, running, usage and checked actually hold size in MB, the system flag, importance and the boosted state. I am renaming the AppItem fields, constructor parameters and getters to pid, sizeMb, system, importance and boosted. I am not adding a comment, because the comment would keep drifting from the code.

Every caller has to switch to the new names, or the build breaks. That means the three preference writes and the isPidRunning check here, the force-stop check in CommandCallback, and probably the adapters and the code that reads these preference keys. Because getPid() returns the same integer as getPosition() did, the preference keys come out identical. Stored boost timestamps therefore survive an upgrade. A test should confirm that the key strings and the kill-result output are unchanged for a known name and pid.